The animated sticker layer's tests only check the first GIF a layer loads. Nothing checks what happens when a user swaps the sticker for a different GIF after the layer has already drawn. If frame timings from the earlier GIF survive the swap, the new sticker would animate with leftover frames or the wrong timing. We want a regression check: after the sticker config changes to a second GIF, the layer's texture holds exactly the new GIF's frame timeline and nothing from the first.

Today the test class builds a GIF through a helper that always writes the same two frames, with delays of 10 and 25 hundredths of a second. It checks that a fresh layer in a video session sets up its texture with that GIF's frames and a complete duration of 350 ms. That covers the first load only. It says nothing about the layer's behaviour when `ImageStickerLayerSettings` receives a new sticker config later, which is the path a user takes when replacing a sticker.

To cover replacement I need two GIFs whose frame timelines differ in a way stale state would reveal. The first GIF gets delays of 10, 5 and 20 hundredths. Its timeline is three frames, probably keyed at 0, 100 and 150 ms. The second GIF has two frames, 10 and 25, so its timeline should be just 0 → frame 0 and 100 → frame 1. The two share the key 100 with the same index, so comparing only individual entries would miss leftovers. Comparing the whole `frameList` with `Map.of(0L, 0, 100L, 1)` fails if the old third entry lingers. That is why I compare the full map and not a size or a single entry.

Rather than add a second fixed helper, I turn the existing one into a varargs `gif(int... delays)` that writes one frame per delay. The existing video-session test then calls it with 10 and 25, so its expectations, including the 350 ms duration, stay as they are. The new test draws once with `OverlayGlLayerTest.exportChunk()` and asserts the draw succeeds, so the first GIF is really loaded into the texture. Then it sets a new `ImageStickerAsset`, fires `onStateChangeEvent("ImageStickerLayerSettings.CONFIG")`, and reads `glTexture` through the reflective `field` helper.

The new test does not draw again after the event. That assumes the config event updates the texture synchronously; I still need to confirm that in `StickerGlLayer`. It also casts `glTexture` to `GlGifTexture`, which probably holds in a video session. I also have to check that `Map` and `assertTrue` are imported in this test file.